The ad and lifecycle code in the Cocos2d-x activity uses names that hide their purpose. The native sound toggle takes a parameter called `a`. The message handler that drives ad display and banners is `aHandler`, the message it builds is `cha`, and the counter that gates sound on pause and resume is `icount`. Anyone maintaining the sound-on-pause behavior or the ad flow has to reverse-engineer these names. I'd like them renamed to describe what they hold, with behavior left exactly as it is.

Today `ControlSound` is a static native method whose only argument is the on/off flag: onPause sends 0 and onResume sends 1. A static counter, `icount`, decides whether that call happens at all. Each lifecycle callback post-increments it and only calls ControlSound when the old value was above 0. The ad handler's case 1000 resets the counter to 0, and the existing comment explains that this makes the next pause or resume skip the sound call. The ad entry point takes an int `msg`. It obtains a Message from `aHandler`, sets `what` to 1000 when msg is below 1000 and to msg otherwise, then sends it.

The fix is purely naming. `a` becomes `on` because the value really is a sound-on flag. `aHandler` becomes `adHandler` since it dispatches ad actions. `cha` becomes `message`. `icount` becomes `pauseResumeCount`, since it counts pause and resume callbacks rather than anything generic. I'm deliberately not touching the counter logic, the 1000 threshold or the reset in case 1000. Those are behavior, and this is meant to be a rename only. Renaming the native method itself would break the JNI binding, so only its parameter name changes. A parameter name doesn't affect JNI lookup.

The Robolectric shadow in the test file mirrors ControlSound's signature, so its parameter should be renamed to `on` too for consistency. The shadow appends each call's value to the `sounds` string. That gives the test what it should pin down: the sequence of 0s and 1s recorded across pause and resume, including the skipped first call and the skip after an ad reset, stays identical.